The request-sending methods on WnsServiceHost carry opaque letter-suffixed names such as sendRequestM, sendRequestC and sendRequestS. Callers, including the third-party push retry callback, can't tell which request kind each one sends. They should get names that say what they send, so the client code reads clearly and is harder to misuse.

WnsServiceHost exposes senders like sendRequestC (LoginArgs, code 12), sendRequestM (PushArgs, code 11), sendRequestP and sendRequestPOnly (ReportLogArgs), sendRequestS and sendRequestSAndRegisterResult (TransferArgs), plus sendRequestEC, sendRequestJ and sendRequestQ. ThirdPartyPushCallback retries a retryable WNS result once by calling outer.sendRequestM with a ThirdPartyPushRetry. That works, but the letter suffix says nothing about push. I'll rename each sender after its argument type: sendPushRequest, sendLoginRequest, sendTransferRequestAndRegisterResult, and so on. Bodies, codes and visibility stay untouched, so behaviour doesn't change.

Because this is a pure rename, every caller has to move in step. That means both retry branches here, handleResponse and onResult, plus the SetThirdPartyPush call site and the login and transfer calls in WnsClientImpl. WnsIpcClient and the DataRetryCallback and ListRetryCallback retries need the same update. I still need to search the project for any other callers or reflective uses of the old names. The compiler catches missed callers, so the main check is that the build passes and the existing push retry tests still see exactly one retry sent through code 11.